The data binding class FenreRaBinding2 reads its observable values (month offset, loading state, whether entries exist) by reaching into a raw field named `a`. This ties the binding to the observable's internal layout. It should read values through the observable's public accessor so the binding stays correct if that internal storage changes.

Right now executeBindings pulls monthOffsetValue, loadingValue and hasEntriesValue straight out of the `a` field of each observable after calling updateRegistration. The name `a` is unclear and says nothing about its role. It also makes the binding depend on how the observable stores its state. If the observable holder changes, or the field gets renamed or becomes private, these reads break or return stale data. The fix is to call get() in all three places. That is the normal way to read an observable value, and it keeps any logic the accessor adds.

The null checks stay the same, so when an observable is absent the defaults still apply, including hasEntriesValue defaulting to false. The other files that change probably make the matching switch elsewhere, and that still needs a look. A test should pin down that a changed monthOffset, loading or hasEntries value reaches the bound views after executeBindings.